The start-up tool that launches the app's launcher activity and prints its screen only shows one start. The first launch is the first-run screen, so the normal list never gets printed. The output also misses work that the app's own background threads post late. Both the first-run screen and the list on a later start should be captured reliably.

Right now the tool builds the launcher activity once and idles the main looper for 15 seconds in one go. Then it prints the activity class, its title and the view tree. A single start always lands on the first-run screen, because the app seems to record "first time" in its preferences during that start. So I need a second start in the same process to reach the list. Idling in one block is also a problem. Robolectric runs the scheduled main-looper work, but advancing the looper takes little real time, so a thread the app spawns may not have posted its result by then, and that result can arrive after the print.

I'll build the activity twice in a loop and print each one labelled with its start number. For each start I'll keep the same 15 seconds of main looper, split into 30 steps of 500 ms with a real 100 ms sleep after each step, so background threads get wall-clock time to post. The first output should be the first-run screen and the second the list, probably with a title and rows.